The generated model classes now expose the type name as `__typename` rather than `typename`, so adapters that still construct and read `typename` no longer line up with the models. The resolvers should build and write models through the `__typename` property, so that typename round-trips between models and JSON keep working.

In `NestedFragmentAdapter`, the read path builds `TopicFragment.SizeM` with a `typename =` named argument. The write path reads `value.typename` and passes it to `Adapters.StringAdapter.accept` after `writer.name("__typename")`. With the model property renamed to `__typename`, both uses point at a name that is probably gone. The fix is to rename the constructor argument and the property access in this adapter. The JSON key stays `__typename`, and the null check through `CoroutineFailures.fail` and the nameless `PhotoAdapter8.write` call after it stay as they are.

I am not adding a compatibility alias on the model. The same mechanical edit is needed in every adapter's `accept`/`write`, including the typed, union and feed-item adapters, so aliasing would just hide the mismatch. Any adapter that still reads `.typename` probably needs a look too. A test should read JSON into `SizeM` and write it back, then check that `__typename` and the photo fields come out in the same object with the same value.